Screen classes call the view and number helpers under many different names for the same action. Views are attached with addToScreen or showView and removed with removeFromScreen, removeView or closeView, and numbers are formatted with formatNumber or formatScore. Each call should use one consistent name per operation so the helper APIs stay small and predictable.

The skip-waiting screen formats the skip price with NumberFormatter.formatNumber. It attaches its root view with ViewUtils.addToScreen and removes it in onDestroy with ViewUtils.removeFromScreen. Sibling screens use showView/removeView or closeView for the same attach and remove steps. GrandArenaResult uses formatScore for scores, and Analytics.e and StringResources.getFormattedString show up as well. The helpers are being consolidated to show, detach, format, track and StringResources.format. So every call site has to move to the new names, or it will stop compiling once the old names go away. In this file that means three calls, with nothing else touched. The visibility toggle on adBtnView, the text setters and the unbind order in onDestroy all stay as they are.

Because this is a rename, I expect no change in behaviour. I still need to check that format gives the same output formatNumber did. The same goes for formatScore in the arena result screen, and for detach matching the old closeView in tuning. A test should check that the formatted price strings and the attach/detach of rootView are unchanged.